Our BottomSheetBehavior subclass has its own simple BottomSheetCallback, which gets the new state and a bare slide notice. There is no way to register one of these on a sheet, so screens like the live event's comment and donate sheets cannot react when a sheet expands, collapses or slides.

The subclass extends the Material BottomSheetBehavior and declares a nested abstract BottomSheetCallback with onStateChanged(int) and onSlide(). Nothing attaches such a callback, though. The only registration path is the inherited Material addBottomSheetCallback, which wants the Material callback type with its View argument and slide offset. The film fragment's initViews wants to pass BottomSheetStateCallback and SecondarySheetStateCallback objects to commentSheetBehavior and donateSheetBehavior, and those are probably built on our slimmer type.

I am adding an overload of addBottomSheetCallback that takes our callback and wraps it in an anonymous Material callback. The wrapper forwards newState and drops the view and offset, because our onSlide takes no arguments. I prefer this to having callers subclass the Material type, which would spread the View parameter everywhere. It is also cleaner than redeclaring our class as an extension of the Material one. One thing to keep in mind: each call makes a new wrapper, so there is no matching remove by the same callback. A test should open the comment sheet, see commentSheetBehavior reach STATE_EXPANDED, and check that opening donate leaves comment collapsed.